The app forgets the user's loyalty summary between sessions, so anything that shows loyalty data has nothing to display until a fresh network response arrives. It also has no memory of the rewards pop-ups: we cannot tell whether a given kind of rewards modal is ready or has been handled, or when that last changed. That leads to repeated or badly timed pop-ups. Local storage should keep the last loyalty summary, with a sensible default when nothing is saved. For each rewards modal type it should keep the state and when it was recorded, defaulting to not ready.

The storage class wraps RxSharedPreferences and takes a Gson instance, but both arrive as plain constructor parameters. That works for the preferences built in property initializers, but no method body can reach them. The new reads and writes need Gson at call time, and the per-type modal preference has to be built from a key chosen at call time. So both parameters become private vals. Nothing else in the class needs to change for that.

For the loyalty summary I follow the pattern the class already uses. One string preference, defaulting to empty, holds the summary as JSON. The class comment promises that every preference is read on each call. So getLoyaltySummaryCache wraps the read in Single.fromCallable, and the value is fetched when the caller subscribes, not when the Single is built. An empty string means nothing has been stored yet, and then the caller gets LoyaltySummary.createDefault(). A value that fails to parse, for example after the model's shape changes, should not break the screen, so parsing goes through runCatching and falls back to the same default. Writing serialises the summary with Gson. Resetting to the default simply writes the default summary, so there is one code path for storing.

Rewards modals need one slot per RewardsModalType. I could pack every type into one map under a single key, the way the external service keys are probably stored. But then each update would be a read-modify-write of the whole map. Instead I build the key from a fixed prefix plus type.name, which keeps each type independent and keeps updates to one write. The catch is that the key depends on the enum name, so renaming a constant later would orphan stored data. That is acceptable for a display hint like this.

The stored value is a TimeStampedEntry<ModalInfo>. Because it is generic, deserialising with a plain class literal would lose the type argument and give back a map, so the read uses a TypeToken; the class already imports TypeToken. When nothing is stored, the read returns ModalInfo(type, NOT_READY) stamped with TimeStampedEntry.DEFAULT_TIMESTAMP, which matches the interface documentation. Callers pass only the type and the state when updating. The storage attaches the type and System.currentTimeMillis(), so the timestamp always means "when this state was written", and callers cannot supply inconsistent ones.

The LocalStorage interface gains the five methods with short docs on their defaults. Any other implementations, probably test fakes or in-memory versions, need matching methods before things compile again, and that still needs a look across the project. I also add the two key constants next to the existing ones.

Tests should pin down several cases. Reading the loyalty summary before any write returns the default. A written summary reads back equal. Invalid JSON in the preference yields the default rather than an error. Setting the default after a real write replaces it. For modals: an unwritten type reads as NOT_READY with DEFAULT_TIMESTAMP. An update reads back with the given state and a timestamp between the times taken before and after the call. Updating one type leaves another type's entry untouched. Subscribing to the same Single again after a write returns the new value, which confirms the read happens on subscription.